Call sites for GlassButton and GlassCard use mismatched parameter names. GlassButton is called with label, text, busy and isLoading. GlassCard is called with radius, cornerRadius, padding and contentPadding. Every call site should use one consistent set of names, so the shared components read the same everywhere.

In this scanner file, both ScannerCamera and ScannerMessage call GlassButton with a named argument, label = "Close". Other screens name the same thing text, or pass it positionally. The busy flag also has two names at the call sites: busy in one place and isLoading in another. GlassCard is called with radius in one place and cornerRadius in another, and with contentPadding in one place and padding in another. I'm settling on title for GlassButton's text, loading for its busy state, and cornerRadius and padding for GlassCard. Here that means switching both calls to title = "Close". The onClick = onClose stays as it is.

The GlassButton and GlassCard declarations probably need renaming alongside these calls, and that still needs a look. Named arguments that miss the new names fail to compile, so a full build will catch any call site I leave behind. Positional calls are unaffected. The build itself pins this down, and no behaviour test is needed.